The `subtractFrom` and `addTo` overrides on our diffable transfer objects give their argument misleading and inconsistent names. In `SubscriptionUpdate` and several sibling classes it is called `_dif`, `dif`, `delta` or `d`. In `addTo`, though, the argument is the value the receiver is layered onto, not a delta. The Javadoc also says `dummy` falls back to "the delta's".

Anyone reading or writing these overrides has to work out the direction of each operation from scratch. I want the names and comments to say plainly which object is the starting or base state, across all the affected classes. Behaviour must not change.

In `SubscriptionUpdate` today, `subtractFrom` casts its argument to a local named `dif` and replaces `added`, `removed` and `dummy` with `TransferObjects.difference(own, dif.field)`. `addTo` casts its argument, named `delta`, to `d`. It merges `added` and `removed` with `TransferObjects.merge` and keeps its own `dummy` unless it is null, falling back to `d.dummy`. The comment in `UsRepResponseTO` says that adding a delta back restores the value it was taken from. That tells me the receiver of `addTo` is probably the delta and the argument is the base it is applied to. So calling that argument `delta` states the roles backwards. In `subtractFrom` the argument is the starting value the receiver is diffed against, which `dif` does not convey.

The fix is purely about naming. In `subtractFrom` the parameter becomes `startObj` and the cast local becomes `start`. In `addTo` they become `baseObj` and `base`. The Javadoc on `addTo` should say the fallback comes from the base's `dummy`. I considered renaming only the `addTo` parameter, since that is the one that is actively wrong. But the two methods are read as a pair, so giving both a role name keeps them parallel. It also replaces the unclear `_dif` convention.

The method bodies keep the same field-by-field operations. The Javadoc on `subtractFrom` still says region and the reset flag are untouched. Null handling in the `dummy` fallback is unchanged, and only the identifier it reads through changes.

The same rename has to be applied to every class that overrides these two methods, so a reader sees one vocabulary. That includes `InstrumentSubscriptions`, `AccountSubscriptions`, `UsRepRequest`, `UsRepResponseTO` and `AlarmSettingsRequest`. Where a class calls `super.subtractFrom` or `super.addTo`, the forwarded argument must be renamed too. The remaining overrides elsewhere in the project still need a look.

Since nothing observable should change, a round-trip test is the useful guard. It would take a start object, compute a delta, add it back onto that start, and check the result equals the original. It should include a case where `dummy` is null on the delta, so the value is taken from the base.